When the app is installed from a store link that carries a merchant referrer, the first launch should open on that merchant. Today the referrer is never kept, so the home screen falls back to the most-used card and the merchant the user came for is lost. The referred merchant should win over usage counts, with its id and logo set for the session. A test should hold this in place.

The install referrer arrives as a broadcast with the action com.android.vending.INSTALL_REFERRER and a "referrer" extra. A receiver now stores it in the "referrer" preferences. Its comment says Main and Cards read it there and load the merchant whose card TOKEN matches. Without it, Main probably picks the card with the highest USED_TIMES. That is why the test in HomeScreenTest has to make a competing card look more attractive. I raise USED_TIMES to 5 on card 5002 through rawUpdate. That row is probably another merchant's card. Then the referrer "m11-leaf" only wins if it really takes priority, and not because merchant 11 happens to be first.

Before closing the DB, I read merchant 11's row from mycards. I decode column 12 with Base64.NO_PADDING as the expected logo, so the test compares against the real stored image and not a constant. Robolectric queues sent broadcasts, so I idle the main looper before building Main. Otherwise the preference might not be written in time. I still need to check that the receiver is registered for that action so that sendBroadcast reaches it. The test pins down two things. getMerchantId() on GlobalVariables must be "11". getMerchantImage() must equal the decoded logo byte for byte, which I check with assertArrayEquals.